The Robolectric test helper can only drive the app in small pieces. Tests cannot start the app the way a user does, from the launcher, with the services it starts already run. They also have no simple way to draw a finger stroke on a view. Worse, letting the main looper idle hangs once the colour dialog is open, because its picker asks for a new layout on every layout pass. The helper should support launcher-style start-up, simple strokes and an idle that always returns, so canvas and dialog tests can be written.

Right now the helper's idle() calls shadowOf(Looper.getMainLooper()).idle(). That drains the main looper until nothing is left. The colour dialog's picker view requests a new layout during each layout pass, so a fresh task is always waiting and idle() never returns. I want to keep the meaning "run what is posted" but put a limit on it. I'll take the ShadowLooper and call runOneTask() while isIdle() is false, stopping after 2000 tasks. That is plenty for real layouts, surface callbacks and dialogs, and it stops a view that re-layouts forever. The risk is that a test which really needs more tasks stops early without any error. I'll explain this in a comment so the limit isn't taken for a bug later.

The canvas tests being written all start the same way. They build MainActivity with an ACTION_MAIN intent in the LAUNCHER category, set it up, and then run the services it started. A start_app() method can do this with the existing run_services() and return the activity. For drawing, stroke() sends ACTION_DOWN, one ACTION_MOVE at the midpoint, then ACTION_UP. It uses SystemClock.uptimeMillis() as the down time and spaces the events 10 ms apart. Then it calls idle() so the drawing reaches the bitmap and the surface. One move is enough for a straight line that tests can check pixels along. Multi-touch gestures such as a pinch are built inside the tests themselves.

The tests should show that a new file gives a white canvas and that a stroke appears in the pen colour and width. The colour dialog also needs to open without hanging the test. These rely on related app changes: canvas_color_flg is now treated as a colour value rather than a resource id, a new file made from the canvas goes through Fragment_canvas, and the surface no longer fails when no image is cached.